The result wrapper types Result, Success and Failure live in several competing packages (result, results, app.result, app.core.result), and some of them use a Result2 name. Repositories and handlers should all use one shared result type so results can pass between modules without conversion.

Right now this RegisterAccountRepository takes Failure, Result and Success from the bare result package. It returns a Flow of Result of Account and ApiError. Other callers use results, app.result or app.core.result, and some use a Result2 name. A consolidated sealed Result<out T, out E> is being introduced under com.valvirex.velmedex.barclays.domain.utils.result. This file and the others need to point at it. The interface it implements, repository.RegisterAccountRepository, probably has to reference the same Result too, or the override signature will not match. I still need to check that.

ApiError stays in result for now, so I keep that import and change only the three wrapper imports. Where files use Result2, an import alias avoids touching their bodies. This file already uses Result, so it needs no alias. Files importing ApiError from results, app.result or app.core.result should move to result.ApiError. A test should confirm that the success and failure paths of registerAccount still emit the same values under the new type.